In EftPosCOMStream.readCommand, two local variable names are misleading. `dleCommCount` actually counts ENQ bytes received from the terminal and acknowledged. `timeoutFoInsideCommand` contains a typo. Anyone reading the serial-protocol loop has to reverse-engineer what these variables mean. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In readCommand, the counter `dleCommCount` starts at zero. It is incremented only when the first symbol of a received chunk equals SpecialSymbol.ENQ, right before the ACK is written back. Its one other use is the early exit: if `waitCommandResponse` returns nothing and the counter is still zero, the method returns null, because silence before any ENQ means the terminal has nothing to send. The name suggests DLE, which is wrong, so I'm renaming it to `enqCount`. `timeoutFoInsideCommand` holds the 3000 ms wait applied once `commandBytes` is non-null. It becomes `timeoutInsideCommand`.

Both are method locals, so a plain rename inside readCommand covers every use. No field, signature or other file depends on them. I'm deliberately not restructuring the loop, swapping the counter for a boolean, or hoisting the timeout literals into constants. That would widen a naming cleanup into a behavioural review of the protocol handling. No new test is strictly needed, but existing tests should still show two things: readCommand returns null on initial silence, and it keeps waiting after an ENQ has been acknowledged.